When touch is disabled on the machine top view, tapping it still fires click and long-click handlers, and they act on the last recorded x position. A disabled view should ignore taps entirely, so stale positions do not trigger unintended actions.

Right now onTouch in MachineViewTop tracks gestures only when canTouch is set, but it always returns false. So when canTouch is off, the View's own click and long-click handling still runs. Any click listener that reads the last recorded x then acts on a stale coordinate from an earlier gesture. The existing comment even says so. The cause is simply that the return value does not depend on the enabled state.

The smallest fix is to return !canTouch. When enabled, the event stays unconsumed, so clicks and long-clicks keep working exactly as now. When disabled, the touch is consumed and no click or long-click fires. I prefer this to adding guards inside each click handler, because it stops the problem at one point. I also update the comments to match. A test should check that with canTouch false a tap triggers no click or long-click, and that with canTouch true both still fire.